PendingLiveData and TrackedLiveData only carry untyped values (Any?), so every observer has to cast what it receives and the compiler cannot catch a wrong type. Callers want these LiveData subclasses to state the type of value they hold, as LiveData itself does, so mistakes show up at compile time.

Right now PendingLiveData extends LiveData<Any?>. Its constructor, observe, setValue and dispatchValue are all written in terms of Any?. TrackedLiveData inherits that, and pendingDelivery takes a bare PendingLiveData with an Observer<in Any?>. The type information that LiveData already supports gets thrown away at this layer. The pending flag logic doesn't depend on the value type at all, so there's no reason to erase it. I'll add a type parameter T to PendingLiveData and pass it through to LiveData<T>. Every Any? in its signatures becomes T, and the AtomicBoolean handling in dispatchValue and the pendingDelivery wrapping in observe keep working as they do now.

Other options would be wrapper classes per type, or casting at each call site. The first adds boilerplate and the second keeps the current problem. So TrackedLiveData also becomes generic: it gets T in its observer list, in its overrides and in removeObserversAndSet. pendingDelivery becomes a generic function taking PendingLiveData<T> and Observer<in T>, and it returns (T) -> Unit. LiveDataObserver still receives that action, so I need to check that its parameter type accepts a (T) -> Unit. Every place that constructs these classes now needs a type argument or inference, so those call sites need a look. Nullable values still work when T is nullable.

A test should check two things. An observer gets a typed value once while pending is true, and not again after compareAndSet clears the flag. TrackedLiveData should re-attach its observers after removeObserversAndSet and then a setValue.